Tapping delete, ignore or accept on a row in the shared-list screen while another row's removal is still animating can send an invalid position (-1) to the callbacks. Taps in that window should do nothing, so callbacks only ever receive real row positions.

Right now the delete, ignore and accept click listeners in HDSSharedListAdapter's view holder pass getAdapterPosition() straight to callback.onDelete, onIgnore and onAccept. The comment on delete already says the position can be RecyclerView.NO_POSITION during a removal animation and leaves the check to the receiver. So every callback has to guard against -1, and any that forgets will probably index a list with -1 and crash. Checking once in the adapter is simpler than trusting each receiver. I'll wrap each call in a NO_POSITION check and update the comment to say the check happens here. The same pattern exists in other adapters (the learn item, shared user, search provider and learn category ones), so they get the same guard.

Dropping the tap is fine, since the row is about to disappear anyway. getAdapterPosition() is called twice, once for the check and once for the call, but both run together on the UI thread, so they should agree. A test should click each button on a holder whose position is NO_POSITION and confirm no callback fires. It should also confirm a normal position still reaches the callback unchanged.